The private helper that reads the user's coin balance from preferences has a generic name that hides what it reads, so callers in the coin code are hard to follow next to the similar reader for "sp8f". There is also a leftover cast to Bundle on a null argument when logging the games-won event, along with an import kept only for that cast. Clean these up without changing behaviour.

Right now getIntPref(defValue) reads the "sp8" key, which holds the coin balance. Its callers are the starting-coins check with the -11111978 sentinel, addCoins with a default of 0, and getCoins with a default of 50. The name says nothing about coins, and it sits right beside a helper that reads "sp8f". So a reader has to open the body to learn which key it uses. I'll rename it to getCoinsPref and update those three call sites. The key, the default values and the sentinel logic all stay exactly as they are. The method is private, so nothing outside this class can depend on the old name.

Separately, the games-won logging call passes (Bundle) null to SoodexApp.logEventWithBundle. I'll drop the cast, and then the android.os.Bundle import has nothing left to serve. Before I do, I need to check that logEventWithBundle has no overload that also takes a reference type as its second argument. If one exists, a bare null would be ambiguous or would pick a different method. Probably there is only the Bundle one, but I'll confirm it at compile time.

No behaviour changes, so existing tests should pass as they are. A test worth pinning covers the three cases: getCoins returns 50 when "sp8" is absent, addCoins starts from 0 in that case, and the one-time 50-coin grant fires only while "sp8" is missing.